FragmentSupplier writes its "No fragment attached" warning itself, building the message from the registry's tag. That warning should instead be owned by the shared log-tag helper, so the message and tag stay consistent wherever a missing fragment is reported. What users see in the logs must not change.

Right now, when FragmentSupplier has no fragment, it calls LogInstrumentation.w itself. It passes LogTags3.tagFor(holder) as the tag and "No fragment attached" as the text. Then it returns whatever is cached, which is null once cleared. LogTags3 already owns tag derivation: it truncates the simple class name. So the tag comes from one place, but the message wording and the logging call live in the caller. I'll put a small static method on LogTags3 that takes the holder and emits the same warning with the same tag and text. FragmentSupplier then calls that method and drops its LogInstrumentation import. I'd rather not keep the tag-plus-literal pair in each call site, because a second caller would then copy the string.

Nothing about the control flow changes. The null-fragment branch still logs and then falls through to return cached.element. Other callers that might log the same warning still need a look, so they can switch over too. A test should check that a null fragment produces exactly one warning-level log, with the tag from tagFor(holder) and the text "No fragment attached". It should also check that the supplier still returns the cached value, which is null once cleared.